The continue-watching manager's public methods return reactive types under short, unclear names such as `ws.x_2`, `ws.o_2` and `ws.b_2`. Callers and maintainers cannot tell from a signature whether they get a Single, an Observable or a Completable. The watch-record DAO and other repositories are moving to the standard RxJava 3 core types, and this class needs to match them. Its public methods should declare `Single`, `Observable` and `Completable` from `io.reactivex.rxjava3.core`. Every method should behave exactly as it does today: the same scheduling, fallbacks and error behaviour.

Today `ContinueWatchingManager` imports `ws.o_2` and `ws.x_2` and writes `ws.b_2` out in full in its signatures. `insertRecord`, `loadRecordPair` and `getEpisodePosition` return `x_2<…>`. `getRecordIds` and `getRecordsPage` return `o_2<…>`. The write methods return `ws.b_2`: `deleteEpisodePosition`, `savePosition`, `saveRecordById`, `saveRecordWithData`, `saveRecord`, `saveRecords` and `resetAndInsertRecords`. The two static helpers follow the same pattern. `applyCompletableSchedulers` chains `.p(a_2.d()).i(vs.b_2.d())` and `applySingleSchedulers` chains `.K(a_2.d()).z(vs.b_2.d())`. The names say nothing about what kind of stream comes back, which is what makes the class hard to read and hard to call correctly.

The pressing reason to do this now is that `WatchRecordDao` and `RecordDao_Impl` are switching to `Observable`, `Maybe` and `Completable` from `io.reactivex.rxjava3.core`. `getRecordIds` and `getRecordsPage` hand the DAO's result straight back. `saveRecord` and `saveRecords` wrap `insertRecords` directly. Those signatures have to name the same types as the DAO or the code stops lining up. So I replace the two `ws` imports with `Observable` and `Single`, and change every return and parameter type to match. The static factories in `loadRecordPair` become `Single.U` and `Single.u`, and the one in `saveRecordById` becomes `Completable.g`.

For `Completable` I use the fully qualified name rather than an import. The class already imports `w6.b_2`, which is why `ws.b_2` was always written out in full. Keeping the qualified form where the qualified form already stood keeps this a mechanical type rename, with no import reshuffling. Importing `Completable` would also work, but it buys nothing for correctness.

I leave the scheduler arguments alone: `app.schedulers2.a_2.d()` for subscription and `vs.b_2.d()` for observation. Other files are moving their scheduler calls to `Schedulers`, but this class uses its own scheduler import. Changing it would be a separate decision and could change threading. The operator calls stay as they are: `.p`, `.i`, `.K`, `.z` and the chain inside `insertRecord` that turns the DAO's `Maybe` into a `Single` with a fallback. I still need to check that each of these resolves on the RxJava 3 types with the same meaning it had before.

Edge cases are about keeping behaviour intact. `insertRecord` must still emit the saved record, or a new `WatchRecord` built from the show when `getRecord` completes empty, and it must not store that fallback. `loadRecordPair` must still fail with `FileNotFoundException` when no files exist for the id, because each read runs on its own. `resetAndInsertRecords` must still copy the records, leaving the caller's `lastUpdated` values untouched, and must handle an empty collection as an empty insert. Beyond the DAO, any caller that stores these return values in variables or fields typed as the old names will stop compiling. `WatchlistViewModel` holds a `ContinueWatchingManager`, so it and other users of this class need a pass.

A test should pin down behaviour, not just that the code compiles. `insertRecord` should return the stored record when one exists and a fresh one when none exists. `loadRecordPair` should error when nothing is saved and round-trip a show and episode after `saveRecordById`. `getEpisodePosition` should give 0 for an unsaved episode and the saved value after `savePosition`. `resetAndInsertRecords` should store copies with `lastUpdated` set to 0 while the input objects keep their values.